The hand-written CORBA transaction stubs, such as the transaction factory and terminator stubs, cast the results of `_request` and `_invoke` to the stream types they already return. These casts only add clutter and set off redundant-cast warnings. The stubs should read cleanly, with no change in behaviour.

In `create` and `recreate`, the code calls `this._request(...)` and casts the result to `OutputStream`. It then calls `this._invoke(_output)` and casts that result to `InputStream`. The variables are declared with those same types, and since the stub extends `ObjectImpl`, these inherited methods most likely already return the portable stream types. That would make the casts no-ops. They do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears in `_TerminatorStub`'s `commit` and `rollback`, so I'll clean those up too so the stubs stay consistent.

The fix is simply to drop the casts and assign the results directly. I won't restructure anything: the remarshal loop, the exception handling and the helper reads and writes stay exactly as they are. If the imported `InputStream`/`OutputStream` were not the portable ones, the code would stop compiling. Compilation therefore confirms the types. A test only needs to check that remote `create`, `recreate`, `commit` and `rollback` still marshal and unmarshal as before.